When I pull to refresh the number media asset album and the request fails, the old list stays on screen, but the next load-more starts again from the first page instead of continuing. The stored paging position should survive a failed refresh so that load-more stays consistent with what is displayed.

Right now the onRefresh listener replaces `pager` with a new `Pager<>()` before it calls `loadData(true)`, because `loadData` reads `pager.getNextCursor()` straight away. That makes the refresh ask for the first page. The trouble is that the reset happens before any answer arrives. If the refresh fails, the adapter still shows the earlier pages, yet `pager` now holds the first-page cursor, so the next load-more fetches page one again. I could save the old pager and restore it in `onError`, but that adds state and is easy to get wrong. A simpler fix is to leave the field alone and let `loadData` choose the cursor: a throwaway fresh Pager's cursor when `isRefresh` is true, and `pager`'s otherwise. The success path probably still replaces `pager` with the response, though I need to confirm that it does so for refreshes too.

The same reset-before-request pattern appears in the other list screens, so I am applying the same change to each of them, and updating the comments that describe the old reset. A test should load two pages, make the refresh fail, and then check that the next load-more sends the cursor from the last page received. A second test should check that a successful refresh then pages onward from the new first page.